Visibility calls in the account details handler pass bare integers to setVisibility and compare getVisibility against them: 0 for visible, 8 for gone. Readers have to remember Android's constant values to follow the connecting-state toggles, the deposit/withdraw buttons, the links list and the icon-loading check. Other view code has the same habit. The handler should express visibility with the named View constants throughout, so intent is obvious at a glance. Behaviour must stay exactly the same: the same views shown and hidden under the same conditions.

Right now AccountDetailsHandler sets visibility with literal ints. While connecting, the first view gets 0 and the header icon gets 8. Otherwise it is the reverse, and the comment notes the progress bar and header icon are never visible together. After that, the icon load runs only when fragment.iconView.getVisibility() == 0 and iconHash is non-null. The deposit and withdraw buttons use a ternary of 0 : 8, keyed on connectionStatus == 4 and the matching depositAvailable or withdrawalAvailable flag on the payments view model. The links recycler shows when the adapter's items list is non-empty. None of this is wrong at runtime. The issue is that 0 and 8 say nothing to the reader, and the getVisibility comparison is especially easy to misread.

The fix is to substitute View.VISIBLE for 0 and View.GONE for 8 everywhere in this file. That applies to both setVisibility arguments and the equality check. I am choosing the framework constants over local aliases or a helper like setVisibleOrGone(boolean). A helper would also tidy the ternaries, but it adds a new function and changes call shape. Plain constant substitution is mechanical and compiles to the same bytecode. View is probably already imported, since the handler declares View-typed locals like withdrawButton. I need to check that at the top of the file.

Edge cases are few. I must not confuse 8 with 4 (INVISIBLE), because none of these sites use INVISIBLE. I must also keep each ternary's branch order unchanged. The inverted header-icon block is the spot most at risk of a swap. The icon-load guard must still compare against VISIBLE, so icons load only when the icon is shown.

The same cleanup belongs in the other view code: the account row holder, chat popups and adapters, animator listeners, and the volume picker dialog. In that code, any comment that exists only to explain 0 and 8 should be dropped or reworded. That includes the remaining "0 is View.VISIBLE and 8 is View.GONE" comment in the chat message adapter. No behavioural test is needed beyond the existing ones. If I add one, it should pin that a connecting state shows the first view and hides the header icon, and that deposit appears only at status 4 with depositAvailable set.